When the session has no site selected, the site category view in the target content list still sets the target to the empty site and reloads. This sends the list down the keyed path with no key. The view should reload only when a site is actually set.

Right now onDataUpdatedSiteCatgImp copies Session.getInstance().getSiteKey() into targetKey and then always calls loadData. If the session has no site, targetKey ends up null. loadData then runs with nothing to key on, and going by the method's own comment, the keyed switch relies on targetKey being set. The keyed path, including the site actions lookup via loadDataDeviceActionImp, probably assumes a real key. A null one likely causes a failure or a query with no meaning. I still need to check what loadData does with a null targetKey.

The smallest fix is to keep the assignment and call loadData only when targetKey is non-null. I also update the doc comment to say this. When there is no site, the list stays as it was rather than reloading. A test should cover both cases: with a session site key set, loadData runs; with no site key, it does not.